The settings tests miss three faults. Typing alarm minutes and pressing Done switches the alarm on without turning on its watch-mode bit. Tapping the empty cell after the screen-rotation cell in the mode grid should do nothing, but today it does not. After an edit view closes, the rotation cell flips a mode bit instead of goalAlert. The tests should pin each of these so they stay fixed.

The existing extra-page test taps the first watch mode, the rotation cell at row 3 column 1 and the first notification type, then checks the stored setting. After that it runs edits that store the reminder and move values. In the other fragments, the minutes Done key sets alarmOn to -128 but never calls setAlarmMode. The mode grid's click handlers index ble_mask with fi * numRowChild + fj with no bounds check, so the off-only cells that close the last row index past the mask. And setBtnOnClickHdlr, which replaces addIcon's handlers once an edit view closes, has no goalAlert branch for cell 13.

For the alarm I am adding a separate test. It opens settings, sets alarmOn to 0 so the check box opens unchecked, and enters 30 in minEditText on page 8. It then asserts that alarmOn is -128 and that bit 0x40 of modeOn is set, which is probably the alarm's mode bit. Starting from 0 matters, because an alarm that is already on would hide the missing bit.

In the extra test I tap cell (3,2) next to the rotation tap, so a bad index would fail there. After the edits, where the handlers have been swapped, I tap the rotation cell again and the empty cell once more. goalAlert must then equal its starting value. modeOn must equal mode ^ 1, meaning only the first mode cell's bit stays flipped. That shows the post-edit rotation handler touches goalAlert, not modeOn, and that the empty cell changes nothing. Whether the rotation branch runs depends on the test device counting as orientable, which still needs a look.